Several activities still wrap every findViewById call in an explicit cast, such as (EditText), (SeekBar), (Button) or (TextView). These casts are redundant with the generic findViewById available at the current SDK level, and the IDE and lint flag them. That adds warning noise and visual clutter to the setup code. The view lookups should read cleanly without the casts. The behaviour must stay the same, and imports that go unused afterwards should be dropped.

In DeviceDetails.onCreate, each view lookup is cast by hand. The main LinearLayout, deviceName, deviceRatio, deviceLabel, the confirm Button, sliderSB and deviceTextViewRatio all go through a cast like (EditText) or (SeekBar). Because findViewById is generic, the target type of the assignment already fixes what it returns. So the casts add nothing but warnings. I'm removing them and leaving every assignment target and resource id exactly as it is. I'm doing the same in Calculate so both activities stay consistent.

The main thing to check is that type inference still works in every spot. Every lookup here is assigned straight to a typed local or field, so inference works. A cast would still be needed only if the result were used inline, for example when chaining a method onto findViewById(...). That doesn't happen in these blocks. Runtime behaviour doesn't change: a wrong id or type would still fail, just at the same assignment as before.

Once the casts are gone, some imports may no longer be used. In Calculate, EditText was named only in the cast on EditTextGasAmount, so that import is going away. So that import has no use left once the cast is gone. In DeviceDetails, the widget types are still named in declarations, so their imports probably stay. I'll leave the odd sliderSB/deviceRatio duplication alone, since both point at the same seekbar. No new tests are needed. The check is a clean build with no unused-import or redundant-cast warnings left, and both screens still launching and binding their widgets.